The photo editor's text tool does two things badly. First, the view reaches into list internals and helper calls with unclear names: it reads a RecyclerView's private scroll-listener list, calls one-letter methods to scroll, and builds the text dialog by filling numbered fields. This is hard to read, easy to break and hard to keep up to date. Second, the text-entry dialog assumes a sticker is already selected, so it cannot be used to type the text for a new sticker. The tool should use public AndroidX APIs and readable names, and the dialog should also work when no sticker exists yet.

Right now the view depends on calls and fields whose purpose I can't tell from their names. The RTL icon swap loads drawables through `eb.a_2.q`. The snapped font position comes from `q0_2.E(snapped)`. The fallback scroll is `fontList.g0(position)`. The smooth scroll is started by writing `smooth.a` and calling `layoutManager.y0`. The text dialog is assembled by casting `dialogBuilder.b` to `i.b_2` and setting `e`, `q`, `h`, `i`, `j` and `k`. `release()` also reaches into `fontList.i0` to clear scroll listeners. Each of these has a plain public equivalent: `context.getDrawable`, `LayoutManager.getPosition`, `scrollToPosition`, `setTargetPosition` with `startSmoothScroll`, `AlertDialog.Builder`, and `clearOnScrollListeners`. I'll move to those so the behaviour can be read directly.

The dialog is the one real behaviour change. It does `currentSticker.text` unconditionally, so a null sticker throws before the dialog is built. I'll guard the read so a null sticker gives null text and an empty field. The positive button then has to do different work. With a sticker, it keeps the existing `DialogClickListener2(this, editText, currentSticker, 0)`. Without one, it uses a variant built with the context and mode 1, which is meant to create a new sticker. I still need to check that `DialogClickListener2` has that constructor and that mode 1 really adds a sticker instead of editing one. The title stays empty, the view is `dialogView`, and the OK and Cancel strings and `DialogClickListener3(0)` are unchanged. `setOnShowListener` still receives the created dialog.

Along the way I'm renaming fields that misdescribe what they hold. `fontList` becomes `fontWheel`, since it is a snapping wheel. `fontRanges` and `fontIndexes` become `labelIds` and `typefaceIds`. `previewBitmap` becomes `lastBitmap`, and the sticker's `staticLayout` becomes `layout`. The sticker container's type and its `editCallbackListener` become `StickerView` and `operationListener`. The editor listener type becomes `EditCallback`, and `addStickerImmediately` becomes `addSticker`. These touch other classes too: `TextSticker`, the sticker view, `FontAdapter` (where `createViewHolder` becomes `createTextHolder`), `BaseEditorView`'s `setOnEditorActionListener` signature, and every caller. `CenterSnapHelper` is being moved onto `RecyclerView.OnFlingListener` and `OrientationHelper` in the same spirit, so its listener removal no longer touches the private list either.

I considered keeping the custom `CenterSmoothScroller`, since it received the RecyclerView and probably computed a centring offset. Instead I'm using `DpiSmoothScroller(getContext())` through the public `SmoothScroller` API. Before settling on that I need to confirm it still lands the target in the middle, or that the padding logic plus the snap helper correct the final position. Otherwise the font stored at scroll start could differ from the one under the centre line. The padding calculation and the 56dp fallback height stay as they are.

For `release()`, `clearOnScrollListeners` removes every scroll listener, not only the snap helper's. That is acceptable because the snap helper is already detached just before and the adapter and layout manager are cleared right after. It also drops the need for a null check. The restore path keeps its clamping: an index above `typefaceIds.length - 1` or below zero falls back to 0, and nothing is applied while `typefaceIds` is null.

Tests should pin down a few things. Opening the text dialog with no current sticker must not throw, and confirming it must add a sticker. `scrollToFont` must keep setting equal top and bottom padding and store the index when scrolling starts. With a non-linear layout manager it must jump straight to the position. The RTL swap must still show the right-align icon on the left button and the left-align icon on the right button. After `release()`, no scroll listeners remain and the snap callback no longer fires.